The SDK uses Java 8 lambdas in its callbacks: click listeners, runOnUiThread runnables and HTTP callbacks. Games that integrate it with a Java 7 source level, or with a build that does no desugaring, fail to compile it. The SDK should build at the Java 7 language level and behave exactly as it does now.

In TwFloatView, startFloatView sets the button's click handler with a lambda that calls TwPlatform.getInstance().showUserCenter(activity). onDestroyFloatView takes the button into a local b, clears the field, and posts a lambda through runOnUiThread that removes b from its parent. Lambdas need Java 8, so these are what block a Java 7 build. I will replace each one with an anonymous View.OnClickListener or Runnable.

Anonymous inner classes under Java 7 can only capture variables that are declared final, so the activity parameter and the local b have to become final. The logic stays the same. The null check on b still happens before posting, and the removal still runs on the UI thread. The same conversion is needed in TwControlCenter, TwCallBack, PayService and the other files that use lambdas, and some of them will need an added import of View, HttpRequestCallBack or EltaTorCallBackListener. A test should compile the module with a Java 7 source level and confirm that the float button still opens the user center when tapped and is removed when the view is destroyed.